In the teacher list fragment, changing the search keyword or receiving a REFRESH while a page request is still in flight goes wrong in two ways. The new search or refresh is silently dropped, because a pending request blocks new ones. When the old request finally returns, its results land in the freshly cleared list and can also advance the page count for the wrong query. After a keyword change or refresh, the list should show only results for the current query and start loading right away.

Right now the load method guards against overlapping requests with the `loading` flag: if a request is pending, the call returns early and is dropped, not queued. The keyword setter and the REFRESH branch both clear the adapter's data, and REFRESH resets `page` to 1. Neither touches `loading`. So if a request is outstanding, the follow-up load is ignored. When the stale callback arrives it calls `loadMoreComplete`, resets `loading`, and handles the old query's data against the new state, including the page advance that happens on success. Simply resetting `loading` in those two places would let the new request go out, but then two callbacks race and the old one can still corrupt the list.

I'll add a generation counter, `requestGen`. Each request captures the current value when it starts. Both `result` and `exception` return early if the counter has moved on. The keyword change and REFRESH bump the counter and clear `loading`, so the next load isn't blocked. I prefer this to cancelling the use case because I'd need to check whether `TeacherListUseCase` supports cancellation at all, and the counter is local and cheap. A stale callback must not touch the adapter at all, including `loadMoreComplete`. That is fine because the new request will complete load-more itself. A test should start a request, change the keyword, complete the first callback, and assert that the list and `page` are unaffected. It should also check that the second request was actually issued.